When a provider authentication info object is copied through its builder, the copy should carry the same id, email, Facebook business token, encrypted member SN, name and refresh token that the original reports through its public accessors. Right now the builder reads the original's raw fields instead, so the copy can disagree with what the original object actually exposes.

In NXPProviderAuthenticationInfo.Builder.build() the values come from two places. The password is read through getPasswordChars(). The id, email, fbBizToken, encryptedMemberSN, name and refreshToken are read straight from the fields of originalAuthInfo. The last three are only used when the builder has no override, which is when the builder value is null. Reading fields directly means any logic in the matching getters is skipped. That logic could be a derived or normalized value, or an override in a subclass, and I still need to check what each getter does. Either way, a copy built this way can differ from what callers of the original see, and the field access is inconsistent with the password path.

I'll route all six of those reads through getId(), getEmail(), getFbBizToken(), getEncryptedMemberSN(), getName() and getRefreshToken(). I'll keep the null-check override logic as it is, and keep assigning the results directly onto newAuthInfo's fields after construction. Changing those setters isn't needed for this. loginType stays as a field read with the builder override, since only the listed values are in scope. I should confirm each getter exists and doesn't mutate state or throw on null. Otherwise a null email or token would now fail where it previously passed through. A test should build from an original without overrides and assert that each accessor on the copy equals the original's accessor. It should also check that an explicit name, refresh token or member SN still wins over the original.